The source-switching code in the reading screen spells out fully qualified names inline, such as the RxJava disposable, completable, scheduler and action types and the Kotlin function interfaces, even where a short name would do. Signatures like requestSource become long and hard to scan, and the style differs from nearby code that imports what it uses. I want these classes, along with the related interface and the other files that share the habit, to refer to those types by short names. Behaviour, timing and the public method signatures must stay exactly as they are.

Today SourceSwitcherImpl writes io.reactivex.disposables.Disposable for the timeoutSubscription field and for the local copies in observeSources and requestSource. It writes kotlin.jvm.functions.Function0 and Function1 in finishTimeout, observeSources and requestSource, and it builds the eight-second timeout inline with io.reactivex.Completable.timer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Action. The file already imports kotlin.Unit, TimeUnit and the collection types, so only some names get the short form. Nothing is broken. The need is readability and a consistent style.

My fix is to add imports for Completable, AndroidSchedulers, Disposable, Action, Function0 and Function1 and use the short names everywhere in the file. I could have used wildcard imports or left the long names only in the timer chain. Explicit single-type imports fit the existing import block, and covering every occurrence keeps the file uniform. I first need to check that nothing in the package or in the existing imports already uses one of these simple names, because a clash would cause a compile error or, worse, resolve to the wrong type. I'll also confirm that neither Action nor Disposable refers to something else within this package.

Behaviour must not move at all. The synchronized modifiers stay. The dispose-then-check order at the top of observeSources and requestSource stays. The timedOut flag handling, the eight-second timer observed on the main thread, and finishTimeout clearing timedOut before invoking onTimesUp all stay as they are. Replacing a fully qualified type with its imported simple name produces the same signatures, so anything that implements or calls SourceSwitcher is unaffected.

The SourceSwitcher interface needs the same import treatment so it matches the implementation. I'm applying the same cleanup to CountdownTimer, CategoryUsecaseImpl, ValidIndex, GroupRanges and SlideAnimator, adding imports such as Unit in SlideAnimator and Predicate and Consumer in CountdownTimer wherever they are missing. No new test logic is called for. Existing tests should still pass, and a compile of the whole module is the real check. If a test exists for requestSource, it should still show that onTimesUp fires once after the timeout when no unused source is left, and that an intervening observeSources call cancels it.